SwipeDismissCallback is the accessibility action that dismisses a swipe-dismissable view by pushing it off to the side its swipe direction points to. It is written against opaque interface and method names (j_2, a, s, c, e_2.d, n) instead of the public AndroidX and Material APIs. It should work with the real AccessibilityViewCommand, SwipeDismissBehavior and ViewCompat APIs, keeping its current behaviour. That way it compiles against current libraries and can be tested alongside the other Material helpers.

Right now the callback implements j_2 with a single a(View) method. It asks behavior.s(view) whether the view may be dismissed and returns false if not. Otherwise it reads the layout direction through ViewCompat.e_2.d and takes the swipe direction from the field behavior.c. From those it decides whether the view goes left, offsets it with ViewCompat.n, sets alpha to 0 and returns true. None of those names exist in the public libraries, so the class cannot build against the real androidx.core and Material artifacts. Other helpers, such as SheetStateClickListener and MaterialButtonHelper, are moving to the real APIs at the same time.

I'll implement AccessibilityViewCommand.perform(View, CommandArguments) and call canSwipeDismissView, ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight. SwipeDismissBehavior probably keeps its swipeDirection field without a public getter, so I read it through the project's Reflection.get helper with an Integer cast, as the tests already do for other private fields. The left-side rule must stay exactly the same: start-to-end in RTL, or end-to-start in LTR, negates the distance. The distance computation is unchanged. A test should check four things. A view the behavior rejects returns false and stays where it is. An accepted view ends with alpha 0. It moves left in the left-side cases. It moves right otherwise. It is also worth checking that renaming the field breaks loudly instead of failing silently.